The face search API interface is unreadable and awkward to use. Its annotations and return type have cryptic names like `j_2`, `m_2` and `n.d`. The presenter needs to call `analyzeFace`/`analyzeFaces` as ordinary multipart POSTs that return RxJava Observables, like the rest of the networking code.

Right now `FindFaceApi` marks both methods with `@j_2` and `@m_2` imported from `retrofit2.v`, and returns `d<SearchResult>` from `n.d`. Those names are unclear. Judging by the `@Part` and `@Url` parameters, they are probably the multipart and POST annotations and the Rx Observable type. Callers such as the search presenter, which subscribes, caches and switches schedulers, need the real `rx.Observable`. Retrofit also has to recognise the annotations as `Multipart` and `POST`. I'm swapping in those standard types directly instead of adding an adapter layer, because the NTP client and the new Tourism API are moving to plain `rx.Observable` the same way.

The parameter lists stay the same: a nullable `@Url`, confidence parts, and file parts. The Retrofit builder behind `FindFaceApiFactory` probably still needs a look to confirm it registers an RxJava call adapter. A test should check that `analyzeFaces` posts a multipart body with `confidence1`, `file1`, `confidence2` and `file2` to the given url, and that the result deserialises into `SearchResult`.